Picking an entry in the second catalog selector fetches the matching options from the server while the screen waits. The UI thread is blocked for the whole request, so the screen freezes on a slow network and can stop responding. The fetch should run off the UI thread. When it finishes, the first selector should be refilled with the returned options and labels, as it is today. A failed status should still show its message as a toast, and an exception should still show as an error. Tests should be able to wait for the refill.

Today `onItemSelected` does everything inline. It reads the activity from `ActionView.accessActivity(this.view)` and the action item from `ActionView.accessActionItem(this.view)`. It takes `cataValue` from `secondSelector.options` at the selected `position` and builds the URL. Then it calls `HttpClient.request` directly on the thread that delivers the selection event, which is the UI thread. That makes the request synchronous with the UI, which is the freeze the task describes. On newer Android the network call probably throws on the main thread anyway, and the broad `catch (Exception e)` would turn it into an error message rather than a refill. Failures already reach the UI through `view.handler.post(...)` with `ShowToastRunnable` and `ShowErrorRunnable`, so that half already behaves as if it runs off-thread.

The fix is to wrap the whole body in a worker thread and post the spinner work back through `view.handler`. The handler is already how this listener talks to the UI, so reusing it keeps one consistent path. An `AsyncTask` or another executor would bring a second mechanism into code that only needs one request and one callback. A plain `new Thread(...).start()` is enough here.

The mechanical consequences follow from Java's rules for anonymous classes. `position` has to become `final` so the runnable can capture it. The response object has to be `final` so the nested UI-thread runnable can read `result.items`. The `this.view`, `this.firstSelector` and `this.secondSelector` references become unqualified field accesses, which resolve to the enclosing listener's fields. `ShowToastRunnable` and `ShowErrorRunnable` take the listener itself, and a bare `this` would now be the `Runnable`, so those calls need `CatalogItemSelectedListener.this`.

Where the split falls matters. Everything that touches a widget must run on the UI thread: the `instanceof Spinner` cast, clearing and refilling `firstSelector.options`, building the `ArrayAdapter` and calling `setAdapter`. `options` is the list the spinner's positions index into, so clearing and refilling it in the same UI-thread block as the adapter swap keeps the options and the labels in step. The `instanceof Spinner` check itself is only a type test, so it can stay on the worker before the post. Reading `secondSelector.options.get(position)` now happens on the worker a moment after the event. If that list changed in between, the index could point elsewhere, so I want to keep that read as early as possible in the runnable.

Rapid selections can now start several threads whose responses arrive in any order, and the last one posted wins. That ordering is not addressed here and deserves a look afterwards. The rest stays as it is: the caching rule `cacheTime >= 0`, the null checks for optional URL parts, and the layout resource for the adapter. A non-Spinner widget still drops the response silently.

A test should pick an entry in the second selector and wait until the first spinner's adapter holds the labels the server returned. It should also check that `firstSelector.options` matches those labels in count and order. A second case should make the server answer with a failed status and wait for that message as the latest toast. Because the work is now asynchronous, both tests must poll with a wait rather than assert right after the tap.